When a doctor's name has Chinese characters, spaces, or characters such as & or =, the assessment URL built for a patient is broken. The receiving page gets a wrong or cut-off doctor name. The name needs to reach the page intact.

In FindMoreAddFujianActivity the URL for the patient's default assessment is built by appending raw query parameters with a StringBuilder. The parameters are name, phone, docId, docName and fillType. docName goes in as-is. A doctor name with non-ASCII characters, spaces, '&', '=' or '#' therefore either produces an invalid URL or splits into extra parameters. Chinese names are likely here, so this is the common case rather than an edge case.

The smallest fix is to wrap docName with Uri.encode, which percent-encodes everything outside the unreserved set, and to import android.net.Uri. That keeps the existing StringBuilder structure. Rebuilding the whole URL through Uri.Builder would touch every parameter, which is a larger change than this needs. patientName has the same exposure and probably deserves a look, but I am only fixing docName for now.

One point: a null docName would still become the literal "null" it produces today, because Uri.encode returns null for null input. A test should check that a name like "张 & 三" decodes back exactly on the receiving side.